Several small static helpers (deadline, priority, fraction, threshold, ratio, empty-key check and a no-op transition log) sit in other ThresholdActivity classes, and this activity needs them too, plus a threshold lookup that takes a strict flag. They should live at the end of this class, after onNewIntent, keeping their exact fixed return values.

Right now this ThresholdActivity holds only its lifecycle code, ending with onNewIntent forwarding to PushAutoTrackHelper. The helpers live in other ThresholdActivity classes. Each returns a fixed constant whatever its arguments: computeDeadlineMillis, a negative computePriority, a negative getThreshold(long, double), getFraction, getRatio(boolean), and isEmptyKey, which returns false even for a null or empty label. logTransition has an empty body. I bring them in unchanged, with their doc comments, after onNewIntent, which matches where helpers are going in OffsetActivity and SubtitleActivity. I also add thresholdFor, which ignores strict and returns one float. getThreshold() and getThreshold(long, double) differ in parameters, so both overloads compile side by side.

Any callers that reach these methods through the other ThresholdActivity classes probably need to point here, and that still needs a look. A test should pin each return value exactly: the sign of the negative constants, false from isEmptyKey for null, the same result from thresholdFor for true and false, and no exception from logTransition when given null strings.